The device-model callback looks up its alert text with bare integer resource IDs passed to getString. Those numbers are unreadable, and they silently point at the wrong string, or crash, whenever the generated resource table is renumbered. Failure alerts should keep showing the same "read data failed" and "failure" prefix texts, but be tied to named string resources so they survive rebuilds and can be reviewed.

The callback shows alerts in three places. An empty or null model list and the fallback else branch both fetch the message with getString(2131559901). A nonzero state fetches getString(2131559305) and appends SystemTools.getErrorMessage for that code, such as -1100. Those literals are values from the generated resource table. That table is not stable, so any added or removed string can shift them and the user sees unrelated text. I replace 2131559901 with R.string.read_data_fail and 2131559305 with R.string.fail_description, and import com.nortavo.eva.R. These names are what I believe the IDs currently resolve to, and I should confirm them against the resource table before switching. I could wrap the lookups in a helper, but direct R.string references keep the code unchanged in structure and match how the rest of the package should read.

Behaviour otherwise stays the same. The empty-list branch still clears the model and sets deviceType to 0, and the error branch still concatenates the prefix with the mapped error text. The same literal IDs appear in sibling callbacks and listeners, such as the module config, project load, alarm and work order ones, and they need the same treatment so none is left pointing at a drifting number. A test should pin down that the empty-list and nonzero-state paths produce alerts whose text starts with the named resources' strings.